Several adapters and dialogs create their data-binding objects by calling each generated binding class's own static inflate, so the project mixes two styles. The vitals list adapter should use the same DataBindingUtil-based inflation as the other adapters, with no change in how rows look or behave.

Today `VitalsAdapter.onCreateViewHolder` builds each row by calling `AdapterVitalsBinding.inflate` with the parent's inflater, the parent and `false`, then wraps the result in `MainViewHolder`. I am moving every adapter except the dental chart label row, and the investigation remove dialog, to one pattern: `DataBindingUtil.inflate<T>` with an explicit `R.layout` id. That keeps the layout-to-binding pairing visible where the row is created and gives those adapters a single inflation path. `HneParameterAdapter` uses the same `AdapterVitalsBinding`, so both must point at `R.layout.adapter_vitals`. Putting the wrong id there would not be caught by the compiler the way the typed static call is, so I need to check each layout name against its binding.

The arguments stay the same: parent passed as root and `attachToParent` false. That way the RecyclerView still attaches the row itself and the row still gets layout params from the parent. The file probably needs imports for `DataBindingUtil` and the app's `R` if they are not already there. A simple test should pin down three things. `onCreateViewHolder` returns a holder whose root is an `adapter_vitals` view. That root is not yet attached to the parent. Binding to items still fills in the fields as before.